The card-game base class and its shared utilities have had their members renamed and Random2 has moved to a different package, so the reserve card game (ReserveCardPlayer, where cards are built down in alternating colours onto shared piles) no longer compiles. Other games are being brought in line the same way. This game needs to build against the current base-class API again. Its rules and turn flow must stay exactly as they are: the starting seat rotates each deal, a seat with an empty hand has only the losing move, and the winning move is still offered.

Right now ReserveCardPlayer is written against the old base-class vocabulary. It imports Random2 from app.util and reaches the counter module through module(...). It builds its copy with gameSetup, keeps the current seat in turnMask and lists legal moves by overriding generateMoves(). It offers moves with markMove(...) and encodes pile moves with slotView.encode(...). The sibling games I am updating use a newer set of names. For the module lookup that is getModule, the active-seat mask is activeMask, and the move-listing hook is refresh(). Fixed single-slot moves are offered through addChanged, a setup handed to a constructor is spec, and Random2 is imported from util. This class has to follow those names or it will not compile.

This is a mechanical rename, and the game logic must not move. The starter is read from counter 0, which is then set to (starter + 1) % gameSetup.seats.size. activeMask becomes 1 << starter, so with three seats and a stored 2 the deal starts at seat 2 and the next at seat 0. In refresh(), a seat whose FIRST_GROUP slot is empty gets only loseSlot and returns early. Every call that gets past the pile loop ends by offering winSlot. Both loseSlot and winSlot go through addChanged, as attackSlot does in CardAttackPlayer.

The pile moves are the one place I am not switching wholesale. Those calls still take an encoded value from the slot view, and that encoder is now called computeFor. I keep passing its result to markMove, because the base class probably still has markMove for encoded int moves, unlike the fixed slot objects. I need to confirm that before building. gameSetup.seats.size in setup also stays. Only the copy constructor argument changes to spec, and I should check that gameSetup is still a field of the base class. copy() keeps its name here, even though GridBoard now overrides getView(), so I need to check which one this class's base expects.

The rest of the project needs the same treatment. I should look for any leftover use of turnMask, generateMoves, module(...) or the app.util import in other game classes. I also need to check that no caller still invokes the old hook name.

For testing, behaviour is the point. With three seats and counter 0 at 2, the first deal should set activeMask to seat 2 and store 0. A seat with an empty hand should get exactly one move, loseSlot. An empty king pile should accept only a king, and an empty dealt pile any other card. A card should go only onto one a rank higher of the other colour. winSlot should appear at the end of every full move list. copy() should still return a working view.